Sorting through a BaseComparator subclass blows up when the nested attribute path being compared runs through a null intermediate property. It should behave as it does for other getter failures: treat the attribute as missing and keep sorting instead of throwing.

The attribute lookup in BaseComparator resolves the attribute with PropertyUtils.getProperty(info, attributeName). It catches IllegalAccessException, NoSuchMethodException and InvocationTargetException, logs them at trace level, and returns whatever attribute holds, which is probably still null. For a dotted path like "a.b", commons-beanutils throws NestedNullException when "a" is null. That is a runtime exception, so it escapes the catch and propagates out of compare, and the whole sort fails. I'm adding NestedNullException to the existing multi-catch so that a null in the middle of a path is handled the same way as the other getter failures. I'm not catching RuntimeException broadly, because that would hide real bugs.

One catch plus an import should be all that's needed. I should still check how the comparison logic orders a null attribute so the result stays consistent. A test should sort objects where some have a null intermediate bean. It should assert that no exception is thrown and that those objects compare as if the attribute were null.